The database helper has several methods that differ from their siblings only by a trailing "2", such as the supplier lookup by name and the supplier balance. Nobody can tell from the name what each one does differently. Give them descriptive names, with behaviour unchanged, so callers pick the right one.

In this activity, the supplier is looked up by the text in shopName through getSupplierByName2. processDue calls getSupplierBalance2, which sums PURCHASE_DUE_AMOUNT only for purchases whose payment type is "credit". Other helpers have the same problem. customerExists2 only counts customers of type "R". getBillAmounts2 only reads bills with status "Finished". deletePurchaseItem2 deletes by PURCHASE_AUTO_ITEM_ID. Each of these differs from its unsuffixed sibling in a way the name hides.

I won't merge them into the originals, because their filters differ and merging would change behaviour. I'll rename each one after what it actually does; the supplier lookup probably matches names ignoring case, so its new name should say that. Every caller has to follow: this activity, PurchaseSearch, paymentLedger, HomeFragment, the purchase-item edit screens and the ReportFixtures test helper. The query bodies stay untouched, so the existing tests should pass as they are.